The chip reading screen does not react to changes in its capture step. When the step settles on the first state, the recorded guidance video should load, as it does when the screen resumes. On any later step, the display should stop, the video should pause and the pending read timeout should be cancelled, as when the screen pauses. An unset step of 0 should be rejected rather than silently ignored.

ApplicantSession already holds the fragment in `extra`, and the fragment exposes what I need: `loadRecordedVideo`, the `controller` task whose `primary` is the display controller, `contentView`'s working video view, and `timeoutHandler` with `timeoutRunnable`. So I can drive the fragment from the session when a PlaybackState arrives, rather than have the fragment poll. Step 0 means the state was never set, and I treat it as a hard failure with a NullPointerException. The back handler for the chip position screen reads the same PlaybackState step through the session, so the two stay consistent.

One subtlety: `loadRecordedVideo` runs between two reads of `cardData.step`, so I read the step again after it rather than reuse the first value, and I re-check it for 0. If the step is still 1, nothing more happens. Otherwise the teardown runs in a fixed order: disable the display, pause the video, remove the timeout callback. That order matches onPause. A test should pin down several things: step 0 throws; step 1 loads the video once and does not pause; step 2 or higher does the three teardown actions in that order and never loads the video. If `loadRecordedVideo` moves the step off 1, the teardown should follow.